Several names in the ads module break the project's camelCase convention. The lateinit interstitial holder in InMobiRewardedAds and InMobiInterstialAd is spelled minterstitialAd, Greedy's listener is mlistener, and the AdMob native loaders use adLoader for the builder and adLoader1 for the built loader. Rename them consistently so the code reads clearly. Behaviour must not change.

In InMobiRewardedAds the lateinit property minterstitialAd gets assigned an InMobiInterstitial built with a fixed placement id inside a try that catches NumberFormatException. load() is then called on it. The dismiss callback reloads it straight away, and showInMobiRewardedad calls show() on it. The lowercase "i" after the "m" prefix is out of step with how the rest of the code names members. I'll rename it to mInterstitialAd at every use: the declaration, the assignment, both load() calls and show(). The KDoc warning about the lateinit access throwing stays, and so does the comment about reloading at once.

The property is public, so any caller outside these objects that uses the old name would break. I need to search the project for minterstitialAd before renaming. InMobiInterstialAd gets the same rename, including its KDoc mention, so both objects stay consistent. At the same time I'll fix the neighbouring oddities: Greedy's mlistener becomes mListener, and in the two AdMob native loaders the builder becomes adLoaderBuilder while adLoader1 becomes adLoader. This is purely a rename, so a test only needs to confirm the module compiles and that load and show order is unchanged.